The error page stub no longer compiles against the current UI state model. UiState is now generic, and its Failure case carries its cause as `error`, where it used to be `exception`. The stub's binding still expects a non-generic state and reads the old property. The generated state binding needs to accept any UiState and show a failed load's icon and message from the failure's error. That way screens such as the booking screen can pass their typed state straight to the stub.

Right now LayoutStubErrorPageBindingImpl treats the state as a plain `UiState?`. It does this in the variable dispatch for id 20, in `setState`, and in the local copy that `executeBindings` takes under the lock. When the state is a `UiState.Failure`, it passes `getStateValue.exception` to `getErrorIcon` and `getErrorDescription`. UiState is now `UiState<out T>`, and Failure is `Failure(val error: Throwable?) : UiState<Nothing>`. So the raw type and the old property name both break. The abstract LayoutStubErrorPageBinding declares `setState(UiState<?> state)`, so my override has to use `UiState<*>?` to match it. Callers like BookingFragment pass a `UiState<Booking>` through `setStubData`, and that fits because `out T` makes it a subtype of `UiState<*>`.

I am using the star projection rather than picking a concrete type argument. The stub only cares whether the state is a Failure, and it must work for any screen's payload. The dirty-bit locking stays as it is. Non-Failure states still leave the icon and text as they were. Failure's `error` is nullable, so the error helpers probably already take a nullable Throwable, since they took one before, but I'll check. A test should bind a `UiState.Failure` holding a known exception and check that the icon and message come from it. It should also confirm that a Loading or Success state leaves them unchanged, and that `setVariable` with id 20 accepts a typed state and returns true.